The pending generic-action subjects are registered and taken from different threads with no coordination, so a registration and a completion can interleave. A completion could then be lost or hit the wrong subject, leaving a caller waiting forever. Registering and taking must not interleave.

Right now registerSubject creates a CompletableSubject and stores it under the action id in the map from getPendingActions(), replacing any earlier subject with that id. takeSubject looks the id up, returns if nothing is there, and otherwise hands the subject on, probably removing it too. Both are plain static methods. A caller registers from its own thread while the IntentService worker takes, so the look-up and the following step can interleave with a put. If the map is a plain HashMap it can also be corrupted outright.

I make both methods synchronized static so they share the class lock and each runs as one unit. Switching to a concurrent map is the other option, but it would not make the get-then-act sequence in takeSubject atomic. I still need to check whether anything else touches the map outside these two methods, including a lazy creation in getPendingActions. Such a path would need the same lock. A race like this is hard to pin down reliably in a unit test, so I am not counting on one.